The shared helpers in `app.session` live on the `CommonUtils` object, so every caller writes `CommonUtils.foo(x)`. We want to call them as plain top-level or extension functions (for example `formatTime(...)`, `context.isTablet()`, `view.hideView()`) so call sites read naturally and stay consistent across the app.

Today this reminder fragment imports `app.session.CommonUtils` and fills the time picker through `CommonUtils.getHourOfDay(reminderItem.time)` and `CommonUtils.getMinuteOfHour(reminderItem.time)`. It does this in both arms of the API 23 split: `hour`/`minute` on M and above, and `currentHour`/`currentMinute` below. The helpers are moving from the object to the package level. Helpers that take a receiver-like argument become extensions, such as `isTablet`, `hideView`, `isNetworkUrl` and `trimTrailingBracket`. Pure time formatters and getters become top-level functions. Here both getters only take a time value, so they become plain calls: `getHourOfDay(...)` and `getMinuteOfHour(...)`.

I switch the import to `app.session.*` and leave the SDK branching untouched. That way the old and new pickers still get identical values. The wildcard could shadow a same-named symbol in this file, so that needs a quick check. Every other `CommonUtils` caller must be migrated in the same change, or the build breaks. A test should check that editing an existing reminder still sets the picker to the stored hour and minute on both API paths.